The per-page fragment used inside the watch overlay is called WatchOverlayFragment2. That name reads like a leftover copy of WatchOverlayFragment and says nothing about its role. It should get a name that shows it is one page of the overlay, so readers stop mistaking the two classes for each other.

Today WatchOverlayFragment is the dialog. Its pager adapter's getItem builds a WatchOverlayFragment2 for each page. Index 0 is configured with false and every other index with true. Both get the same contentModel, playerModel and the shared dismissCallback. That callback is typed as WatchOverlayFragment2.DismissListener, and its onDismiss calls dismissOverlay so either page closes the whole overlay. The "2" suffix hides the fact that this class is the page content inside the pager. I am renaming the class to WatchOverlayPageFragment rather than adding a wrapper or subclass, because a single clear name is what's wanted.

In this file, the nested DismissListener reference and both instantiations in getItem need updating. Nothing about configure or the boolean per page changes. Other references to the old name probably exist elsewhere, such as layouts, tests or other callers, and still need a search. There is no behaviour to test beyond the project compiling and the overlay still opening both pages and dismissing from either.